The core data load test checks that the feat popularity data loaded by requiring Power Attack's metadata value to be above 1000. That number belongs to a star display, and the check fails once the metadata stops holding such counts. The test should instead confirm that Power Attack appears in the feat metadata at all.

Right now the test reads getHashMapFeatMetadata().get("Power Attack") and asserts that it is greater than 1000. That assumes the map holds a numeric popularity count for each feat, used to show stars. The popularity data is now meant only to mark which feats belong to it, so a threshold on a count no longer describes what the lists do. It would also fail, or break if the value type changes, for reasons unrelated to loading. The more honest check is that "Power Attack" is a key in the map. It still proves the popularity data loaded and is indexed by feat name, without depending on what each value means. I'm also rewording the comment from "show stars" to "mark the feats".

Other checks in the same test, such as Dagger, Human, the familiar directory and the rulebook loop, keep their current form. The code that fills this metadata map probably changes elsewhere, and I still need to look at how it is filled and read so that the key check matches what the feat lists actually use.